The signed-URL API interface is marked up with annotations from an unclear `hp` package (`o_2`, `y_2`, `hp.a_2`, `j_2`), so neither a reader nor, probably, Retrofit can tell that these calls are POST requests carrying a full URL, a body and, in one variant, per-call headers. Both signed-URL calls should plainly declare that and then work as intended, so the remote data source can fetch upload URLs.

Today `fetchSignedUrl` and `fetchSignedUrlWithHeaders` carry `@o_2` on the method and `@y_2`, `@hp.a_2` and `@j_2` on the parameters. The names say nothing. Retrofit probably only builds requests from its own `retrofit2.http` annotations, so it would likely refuse these methods for lacking an HTTP method. Sibling interfaces in the same set use the same scheme: `p_2` where an upload is a PUT, `n_2` for the cancel PATCH, `f_2` for the state GET, `t_2` for named query parameters. Reading them against each other, `o_2` means POST, `y_2` a full `@Url`, `a_2` the body and `j_2` a header map. I replace each with its Retrofit equivalent and write the body as fully qualified `retrofit2.http.Body`, as the upload interface does.

I keep the Java shape, including the explicit `Continuation` parameter and the generic `T`. Kotlin callers such as `SignedURLRemoteDataSource` then still see suspend functions, and the sibling files stay consistent. One edge case is that Retrofit rejects a null `@HeaderMap`. The data source calls the header variant only when `request.headers` is non-null, so that path holds. A test against a mock server should check four things for both methods: the request is a POST, it goes to the exact URL passed in, it sends the request body unchanged, and the header variant sends every header in the map.